The table test for emojis only checks the outgoing side. It confirms that tapping an emoji sends a SMILEY message for my seat, but nothing checks that the emoji actually appears on screen. That covers both my own emoji and one arriving from another player. The test should also prove that both animations show up over the right seat, so that display problems get caught.

Right now emojiIsSentForMySeat taps R.id.emoji2 and asserts on the sent SMILEY payload: smiley_id "emoji2" and seat 1. It never looks at the view layer. I want the test to prove the floating emoji lands in the correct per-seat container. Emoji views are probably added as children of containers such as R.id.emoji_bottom and R.id.emoji_left. So the simplest observable is a hierarchy-change listener on those ViewGroups that records the parent's resource entry name whenever a child is added. That avoids depending on animation timing or on the inner structure of the floated view.

Two checks follow from that. First, my own tap should add a child under emoji_bottom. Second, another player has to be seated before their emoji can be placed. I push a JU join for seat 2 and then a SMILEY for seat 2 with emoji3, and expect a child under emoji_left. That seat-2-to-left mapping is my assumption about the layout and still needs confirming. Both checks poll with host.await, because rendering may be posted asynchronously. The listeners only append names to a list, so extra additions don't break anything. I'll rename the test so the name covers the new assertions.